The theme color constants are named in lowerCamelCase: divider, accentBlue, dangerRed, textPrimary, textHint, searchBarBg. Compose and Kotlin convention expect top-level Color constants in PascalCase. Rename them so the theme reads consistently and lint stops flagging them. Keep every screen looking exactly the same.

ChannelsItemContent imports divider from the theme package. It passes it as the color of the indented HorizontalDivider under each channel row, with start padding 76.dp and thickness 0.5.dp. The same lowercase imports appear in the chat room rows, the search results, the user profile actions, the context bottom sheet and the forward sheet. Once the theme declarations become PascalCase, every import and use site has to follow, or the build breaks.

I'm keeping this a pure rename. No padding, thickness or layout changes. In this file only the import, the color argument and the KDoc mention change. Other files, including ones I haven't touched yet, probably still reference the old names, so I'll search the whole project for any leftover lowercase references. The compiler will catch what I miss. No new test is needed beyond a successful build. Any screenshot tests should show identical output.